The USB serial connection has several faults. Plugging in any other USB device while the meter's port is open makes the class try to connect all over again. The receiver is registered on whatever context the caller passed in but unregistered from the application context. When the user grants access in the system's USB permission dialog, the meter still does not open. A header with a length too small to be a frame throws an error, and those bytes stay in the buffer. The wanted result is an open port that stays undisturbed, a clean release, a connection once access is granted, and short headers skipped.

Today the ACTION_USB_DEVICE_ATTACHED branch of usbReceiver calls open() for every attach. The existing comment says open() does not check isOpen(), so a second device plugged in while the meter is connected starts a fresh connection attempt. The narrowest fix is to guard that call with isOpen() in the receiver and leave open() unchanged. The constructor stores context.getApplicationContext() but passes the original context to ContextCompat.registerReceiver. release() unregisters through the application context, so the two do not match. I register on this.context so both sides use the same context, and I shorten the comment to say so.

The permission request builds a PendingIntent from a bare ACTION_USB_PERMISSION intent with FLAG_IMMUTABLE. Because it is immutable, the system cannot add the granted extra when it answers, so the flow that is meant to reach usbReceiver and call open() again does not get what it needs. I switch to FLAG_MUTABLE. A mutable PendingIntent needs an explicit target, so I also call setPackage with the app's package name.

In the frame parser, `length <= 0` lets lengths 1 and 2 through. As the comment notes, that makes frame.length - 3 negative, the catch reports an error, and the buffer keeps the same bytes. Other small lengths are also too short to hold the header, the length field, the checksum and the CRLF, so I skip a byte whenever the length is under 8, the same way invalid lengths are already skipped.

Tests should check three things. Attaching a second device while the port is open leaves the events at just "connected". A shadowed requestPermission captures the PendingIntent, and sending it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED opens the port. A short header placed before a bad-checksum frame is skipped without an error, and the ack after it is still handled.